The comment reply screen can crash when a network reply comes back after the user has already left the screen, because the fragment is no longer attached to an activity. Late responses should be ignored quietly instead of taking the app down.

In the reply callback, the fragment calls getActivity().runOnUiThread(...) to update editText. That callback probably runs on a background thread and can arrive after the fragment is detached. At that point getActivity() returns null, and the call throws. hideSoftInput() has the same weakness: it asks getActivity() for the input method service. I'll read the activity once into a local, return early if it is null, and post to the UI thread only when an activity exists. In hideSoftInput I'll get the service from editText.getContext() instead, since the view still holds a context even when getActivity() is null.

One edge case remains. The activity can still detach between the null check and the moment the runnable executes. The Runnable's body is outside what I'm changing here and still needs a look. A test should detach the fragment before the callback fires and check that nothing crashes and no UI update is attempted.